The reservation widget bottom sheet no longer builds against the reworked screen-variant and controller APIs. The variant now exposes its handlers through a method rather than a property, and the controller's bind call no longer takes named arguments. The fragment must build again while still binding each handler once, to the view lifecycle, after resume.

Today the fragment reads `screenVariant.handlers` as a property. It passes each one to `Controller.INSTANCE.bind` using the named arguments `lifecycle` and `handler`. The variant and controller are being reshaped elsewhere. The variant probably becomes a Java-style class with a plain accessor, and bind's parameter names probably can't be relied on from Kotlin. That breaks both the property access and the named arguments. So I switch to calling the accessor method and to passing `viewLifecycleOwner.lifecycle` and the handler positionally, in the same order. The `doOnceOnLifecycleEvent(ON_RESUME)` wrapper and the comment explaining it stay as they are. While I'm here I tighten `onCreateView` to return a non-null `View`. This fragment presumably always returns a view, but I need to confirm every return path really does.

A test should check three things. Every handler from the variant is bound to the view lifecycle after the first resume. A second resume does not bind them again. Handlers end when the view is destroyed.